ScreenBinderHh and its nested ScreenListenerHh and ScreenMapperHh build on the unclear types f7.b_2 and f7.a_2, with a single method named a. They should be Dagger's standard AndroidInjector and AndroidInjector.Factory, so these binders plug into dagger-android injection like every other screen binder.

Right now ScreenListenerHh extends f7.b_2 and overrides a(Object), and ScreenMapperHh extends f7.a_2 and overrides a(Object), returning f7.b_2. The abstract createTask method returns f7.a_2. These names are unclear, and they keep the binder from being typed as a dagger.android AndroidInjector and AndroidInjector.Factory. So the multibinding and injection code probably cannot treat it as a standard injector factory. I'll retarget the listener to AndroidInjector with inject(Object), the mapper to AndroidInjector.Factory with create(Object) returning AndroidInjector, and createTask to return AndroidInjector.Factory. I'll write the types out fully qualified, matching the rest of the declarations, and keep the raw, non-generic form that they already use.

The same edit is already in ScreenBinder0 and A through I, and probably has to go into more binders. Any callers of a() on these types, and any implementations of them, still need a look, because the method names change. A test should check that ScreenListenerHh can be assigned to AndroidInjector, that ScreenMapperHh can be assigned to AndroidInjector.Factory, and that Dagger still compiles the graph.